The cloud backup settings screen labels the Google Drive login/logout entry with the internal shorthand "gdrive", so users see "Login to gdrive" and "Logout of gdrive". The entry should say "Google Drive" in both states, so it reads as the real service name.

The login preference keeps the key login_to_gdrive. Today its title swaps between "Login to gdrive" and "Logout of gdrive" depending on whether an account is linked. The internal service identifier is probably being put straight into the user-facing string. The fix belongs in the display text only. The preference keys (login_to_gdrive, gdrive_account_info) are referenced by the tests and probably by stored settings, so they stay as they are. Dropbox's title, "Login to dropbox", is still asserted unchanged here, so I'm leaving that label alone for now. The string resources or title-building code probably need the change, and I should look for other places that build titles from the service name.

CloudBackupPreferencesTest has to expect "Logout of Google Drive" after an account is picked. It also has to expect "Login to Google Drive" after logout, so both states of the toggle are covered. Alongside this, AppManagerTest gains checks that "Version 1.0" appears as a subtitle: in the pager dialog's subtitle_text and in AppInfoActivity's action bar.